In data mode, requests put the config source's name into the User-Agent header exactly as it is. If that name holds non-ASCII characters or is null, header building can fail and the request breaks. The header should always be valid, with a stable fallback when no name exists.

In the default (data mode) branch of the interceptor, I take `PreferencesHolder.configurator.getConfigSource().getName()` and pass it straight to `builder.addHeader("User-Agent", ...)`. OkHttp checks header values and rejects characters outside the allowed range, so a config name with accents, emoji or Cyrillic text probably throws while the request is being built. A null name would also fail inside `addHeader`. The device ad id and other headers are passed to `addHeader` the same way, and I am leaving them alone for now.

I'll remove the non-ASCII characters with the existing `UtilsKt.replaceNonAscii` helper, using an empty replacement. It already exists and keeps the readable ASCII part of the name. I prefer that to URL-encoding the name, which would change what the server sees for names that are already plain. For a null name I send the literal "<null>" rather than leaving out the header. I'll also update the comment. A test should check that a name with mixed ASCII and non-ASCII characters goes out as its ASCII part only, that a null name gives "<null>", and that an all-ASCII name is sent unchanged.